The restrictions bottom sheet no longer builds. The shared button and bottom-sheet components, the typography local, the verification and support routes, the user-tier and entrance-flow models, the support navigation helper and the missing-proof model have all been renamed or reshaped. The status-effect and missing-proof content composables this sheet delegates to have also changed. On top of that, the tier-upgrade permission error that now exists has no branch in the sheet.

The sheet should compile against the current APIs and behave as it did before. The tier-upgrade case should show the same "account level two" sheet as the existing level-two case.

Today `BottomSheetRestrictionsContent` collects the view model's effects and turns each one into navigation. Contact support goes to `SupportDestination(SupportEntry.Restriction(reason))`. The support effect calls `SupportNavigation.open`. Verify-now opens `VerificationRoute` with `VerificationOrigin.onboarding` and `VerificationTier.tier1`. `RestrictionsBody` switches on `PermissionError` and builds `StatusBottomSheet` calls using `image`, `message`, `confirmButton`, `cancelButton`, and `ButtonAction(..., uiId = ...)`. It delegates to `StatusEffectContent` and `RestrictionsStatusEffect`. For missing proof, it reads the cooldown end from `missingProof.groups.lastOrNull()?.entries?.lastOrNull()?.text` and formats it with `formatDateAndTime`. Almost all of these names have moved in the shared modules, so nothing here resolves any more.

The sibling composables already show the target shapes. `StatusEffectSection` and `ProfileStateContent` call `StatusBottomSheet(icon, title, description, primaryCta, secondaryCta)`, build `Action(text, onClick, descriptor)`, and use `parseMaskedDate`. I follow that shape exactly. Each button's old `uiId` maps to a `descriptor` object:
- phone number missing: `MissingPhoneEvents`
- phone number missing, KYC pending: `MissingPhonePendingEvents`
- account level two: `AccountLevelTwoEvents`
- cooldown: `MissingProofCooldownActions`

For the names used all over the body, I alias at the import rather than rewriting every call site. `Action` comes in as `ButtonAction`, `PrimaryButton` as `ButtonMedium`, `CompactButton` as `ButtonSmall`, `LocalAppTypography` as `LocalTypography`, `AppEntranceFlow` as `VerificationOrigin`, and `UserTier` as `VerificationTier`. This keeps the body readable and avoids touching layout code whose behaviour doesn't change. The alternative, renaming every usage, would bloat the edit and risk a slip in code I'm not trying to change.

The verification route's new class name, `IxsafenStudioBiometricConsentRoute2`, is unclear. It still needs a check that it takes the same (origin, tier) arguments and leads to the same screen. The tier value becomes `USER_TIER_T1`. Support navigation becomes `SupportRoute(SupportDestination.SuspiciousActivity(reason))` and `SupportNavigation.navigateToSupport(0, router)`. I should confirm that `SuspiciousActivity` is really the destination that replaced the restriction entry. It carries the reason, which suggests it is. `entries` and `value` are imported from the user model package, probably as extension properties. I'll check that they give the same last-entry text the cooldown parsing relied on.

The cooldown branch needs care. `lastCooldownDateTime` stays null when there are no workflows, or the last one has no entries, and that still falls through to `ProfileStateContent`. The value still goes through `Instant.parse`, so it must remain ISO-8601 text. In `StatusEffectSection`, `parseMaskedDate()` is called through a safe call, so I need to check whether it returns a nullable. If it does, `dateAndTime.date` needs handling here as well. The new `PermissionError.TierUpgradeRequired` joins the `AccountLevelTwoRequired` branch. It gets the same title, message and button texts, plus the open-review action after dismissing, which keeps the `when` exhaustive.

Tests should pin down a few things:
- each effect maps to its new route: verify-now uses onboarding and the T1 tier, and contact support wraps the reason in `SuspiciousActivity`
- the tier-upgrade and level-two errors render the same sheet with the level-two descriptors
- on each phone sheet, the primary action dismisses and then opens phone verification, while the secondary action only dismisses
- a future cooldown timestamp shows the cooldown sheet with close and learn-more, while a past or missing one renders the missing-proof content